The integration tests that talk to the local store server pass their network delegates to the handlers as inline anonymous objects and keep no other reference to them. The handlers keep their delegates only weakly, the same way the app's screens hold theirs, so a garbage collection during a test can drop a delegate before its callback fires. The test then waits for a result that never arrives, which makes it flaky. Every delegate a test passes in should stay alive until that test ends, without changing how the production handlers hold references.

In the local database test, each case builds an anonymous delegate and hands it straight to a constructor or method. That covers the sign-in call to AccountManager.signInAsync and the constructors of HandleAisle, HandleModifyCart, HandleCurrentCart and HandleOrder. Each delegate writes into an AtomicReference, either a result or the shared error. The test then calls await until one of those is set. Nothing in the test frame refers to the delegate object itself, only to the AtomicReferences it captures.

The handlers are meant to hold delegates weakly, so that a screen that goes away does not stay pinned by a pending request. With only weak references left, the anonymous delegate can be collected at any point before the response arrives. The callback is then silently dropped, and await spins until it gives up. Whether that happens depends on GC timing, so the failure comes and goes. The handlers are correct as they are. The tests are what lack a strong owner for their delegates.

The code suggests a few other fixes. I could pull each delegate into a local variable, but the JVM and ART may treat a local as dead after its last use, so that does not reliably keep the object reachable through the await. Reference.reachabilityFence would, but it may not be available at the Android API level these tests compile against, and adding it after every call is noisy. Letting the handlers hold delegates strongly in tests would mean the tests no longer exercise the real reference behaviour. Instead I will give StoreServerRule, which every one of these test classes already has as rule, a small list of held objects. It gets a generic method that stores the delegate and returns it unchanged. Wrapping the anonymous class in that call keeps each call site's shape and argument order, so the constructors and the trailing arguments such as null, product and false stay exactly as they are. The rule is an instance field of the test, so anything it holds stays reachable for as long as the test runs.

This has to be applied everywhere a test passes a delegate, not only here. NetworkHandlersTest has the same sign-in, aisle, cart and order patterns, and DataBindingTest signs in the same way before checking the account screen. I will wrap each of those too. The held list grows only by the handful of delegates one test creates. It lives and dies with the rule instance, so I do not expect it to need explicit clearing, though I should check how the rule is scoped per test before relying on that.

These tests should keep passing as before. The sign-in still yields a token with no error, the aisle count still reaches the delegate, the cart modification and retrieval still complete, and the order history still arrives. They should now pass regardless of when collection runs. A useful extra check would be to force a GC inside the await loop. That makes an unheld delegate fail deterministically and confirms that every held one survives.